The empty folder scan screen drives its scan animation through unclear one-letter calls and hands results to the path adapter through a field name the adapter no longer uses. It also starts scanning in onCreate without first checking storage permissions. The screen should use the same readable animation calls as the other screens, so the found folders actually reach the list, and scan only once permissions are confirmed or requested.

Today the screen starts the Lottie scan with scanAnimationView.e() and, in showEmptyFolders, stops it with c() before resetting progress to 0. Those names say nothing about what they do. The other screens I'm touching (InitEngineActivity, CleanEmptyFolderActivity, PrepareScanJunkActivity) are moving to playAnimation() and cancelAnimation(), so I'll use those here too. The results are written to pathAdapter.entries, but the adapter's list field is items. The "Check" link's listener only calls notifyDataSetChanged on the adapter and shows the paths view, so the list must go into items or it stays empty. I'll keep the current order in showEmptyFolders: cancel the animation and reset progress, then return early if finishing, then write the count and text.

onCreate calls startScanFlow() as its last step, after every view and the adapter are bound. I'll keep it last but call checkAndRequestPermissions() there, which probably leads into the scan once access is granted. How denial is handled needs a look in that path. Tests should check that the adapter's items equal the scanned list, that the count text shows list.size(), and that the scan begins only through the permission step.